Across the order-entry UI code, many small methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes short getters harder to read. I want these methods to return the expression directly, with no change in behaviour, so the codebase is cleaner and the warnings go away.

In YCDOrderEntryAddItems, two methods follow the flagged pattern. The line-price helper computes orderedQty times unitPrice into linePrice and returns it. The relation check builds isRelated from three YRCPlatformUI.equals comparisons and returns it on the next line, which is also oddly indented. Neither local is used for anything except being returned, so it does nothing.

I'll return the expressions directly and keep the existing comments above them, since those comments explain the arithmetic and the matching rules. For the boolean, I keep the exact grouping and operator order so the short-circuit evaluation stays the same. The same inline-return cleanup applies to many other classes that have the identical pattern, such as getters for the store, title and enterprise code, and the matching line-price helper in the advanced add-item behaviour. I'm not extracting a shared helper, because that would go beyond a pure cleanup. Tests should confirm that the line price still equals quantity times DisplayUnitPrice with no rounding, and that the relation result is unchanged, including when two empty keys match each other.